Restoring portfolios from a backup can wipe an existing portfolio. A restored portfolio sometimes gets the same "StockList" storage name as a portfolio that is already listed, and that portfolio's stocks and shares are then emptied. Each restored portfolio should get its own unused storage name, leaving existing portfolios untouched.

Right now each Portfolio tag read during restore increments lastIndex, adds "StockList" + lastIndex to portfolios and calls createNewPreference(lastIndex), which empties that preference file and its "shares." file. The comment assumes these names are never reused, but lastIndex probably tracks the position of the last entry, not the highest suffix in use. After a portfolio is deleted, the list can shrink while the remaining entries keep their old suffixes. For example, "StockList3" can still be listed while lastIndex is 2. The restore then picks a name that is already taken and clears a live portfolio.

I'll keep lastIndex as it is and compute the suffix separately. Starting from lastIndex, I step upward while portfolios already contains "StockList" + suffix, then use that suffix for both the list entry and createNewPreference. The Add dialog in PortfolioActivity has the same flaw, so it needs the same skip. The main screen's restore and portfolio-change handlers should probably also reload the shares for the shown portfolio. A test should delete a portfolio, restore a backup, and check that the surviving portfolios still hold their stocks and that the restored one gets a name no other entry uses.